Several activities reach their Context in mixed, Fragment-style ways: bare `context`, `this.context`, or `requireContext()`. These accessors probably no longer line up with what the shared base activity classes provide. The screens should use the base class's context consistently, so they build and keep their current navigation, toasts and dialogs.

In AuthorInfoActivity, three places use `context`. Tapping a recommended author builds an Intent to a new AuthorInfoActivity carrying the "id" extra. The follow action sends a logged-out user to LoginActivity. `showError` shows a Toast, but only when the tag contains "704". Sibling activities have the same pattern: RecentUpdateActivity and MyMessageActivity call `requireContext()`, which is a Fragment idiom, and PlayRollLocalActivity uses `context`. The likely cause is that BaseActivity and BaseDataActivity expose their context as `mContext`, and these leftover accessors either no longer resolve or are inconsistent with it. That still needs a check against the base classes.

I will switch every such call to `mContext` rather than `this` or `this@AuthorInfoActivity`. One field name across all the affected activities keeps the edit mechanical and easy to review. It also avoids reasoning about what `this` means inside each listener or `apply` block. The behaviour itself stays the same: the Intent targets, extras, and the "704" filter are untouched. The other activities listed need the same substitution, as do any files not yet checked. The main test is that the project compiles. After that, a manual check should confirm three things: tapping a recommended author opens that author's page, following while logged out opens login, and a 704-tagged error still shows its toast.